The stock report adapters (stock balance, stock quantity, stock search by supplier) each refer to the loader row's holder through their own class name. This ties every adapter to its own copy of the loader holder and repeats the same code three times. The loader row should be handled the same way across these report adapters, with identical behaviour: the progress bar shows or hides according to the loader flag.

Right now RVAdapterForStockBalance creates its loader row in onCreateViewHolder for VIEWTYPE_LOADER as an RVAdapterForStockBalance.LoaderViewHolder. In onBindViewHolder it checks instanceof against that same qualified type, stores the holder in loaderViewHolder, and sets mProgressBar to VISIBLE or GONE depending on the inherited showLoader flag. The class-qualified name pins the adapter to a nested holder of its own, so the three report adapters cannot share one loader type. I plan to use the simple name LoaderViewHolder everywhere and make the same edit in RVAdapterForStockQty and RVAdapterForStockSearchSuppliers. StockBalanceViewHolder and the other row holders keep their qualified names.

One trap is name resolution. If an adapter still declares its own nested LoaderViewHolder, the simple name resolves to that class and not to a shared one. So I still need to check where the shared holder lives and remove or reconcile any per-adapter copies. The loaderViewHolder field's declared type also has to match, or the assignment fails to compile. A test should check that a VIEWTYPE_LOADER row passes the instanceof check in onBindViewHolder, and that its progress bar is VISIBLE when showLoader is true and GONE when it is false.